The binding test in LoginJobsTest opens the binding page (2639) with no broker and types both an account and a password. The real flow is different: the account first logs in to trade, then the binding page of that broker is opened. The test should follow that flow, so it checks binding as users actually reach it.

Today accountIsBoundToTheUser calls TradePages.signIn and chooseBroker, opens frame 2639 bare, and fills R.id.account with ACCOUNT and R.id.password with PASSWORD. The binding page does not work that way. It expects to be reached after a trade login and to be told which broker it binds to. Once the account is known, its first input (R.id.account) takes the trade password. So I switch to TradePages.login(), which does the trade login, and then open 2639 with an ActionItem of id 0 carrying WeituoYybManager.getInstance().getLastYyb(), the broker just used. For that, TradePages needs an open overload that takes a parameter and sets it on the ActionRequest2.

There is a catch. Tests now leave logins and brokers behind in the singletons, so TradePages.stop must reset WeituoLoginManager and destroy WeituoYybManager. Otherwise one test's login leaks into the next. The class doc should describe the login-then-bind order. The test should still wait for the binding and assert that it happened, now through this realistic path.